The search screen's presenter no longer matches the history-list binding it holds. It still reaches the result list through a field name that the binding probably no longer generates, so the screen cannot build or run against it. The search screen needs to work against the list as the binding now exposes it. Focusing the input should hide the results, a successful search should show them again, and the booking adapter and item clicks should keep working as before.

SearchPresenter reaches the result list through binding.recyclerView in six places. The focus listener sets it to GONE when the input gains focus. setupAdapter reads the existing adapter, casts it to BindingAdapter2<Report> and reuses it if present. Otherwise it builds a vertical LinearLayoutManager from the list's context, creates the item_booking adapter with a click listener that starts an activity, and attaches it. The search-result runnable sets the list VISIBLE before replacing its contents with the single result. The list view in the layout behind HistoryListBindingBase is now probably exposed as myList, so each of these references has to move to that name. I could rename the view back instead, but the binding is probably shared with other history screens, so the presenter should follow the binding rather than the other way round.

This is a pure rename, and the behaviour should stay exactly as it is: adapter reuse, layout manager setup only for a new adapter, the click listener, and the visibility toggling. I still need to check the rest of this class and any other holder of this binding for leftover recyclerView references. Related code is also shifting to setOnItemClickListener on adapters and to Glide, so that is worth a look too. A test should show that focusing the input hides myList and that a successful search makes it visible with one item. It should also show that calling setupAdapter twice keeps the same adapter, and that tapping an item starts the detail activity.